The test suites are cluttered with explicit casts on findViewById results, such as casting to ViewGroup or ExpandableListView. These casts are redundant, and lint and the IDE flag them as warnings. The tests should read cleanly without them, with no change in behaviour.

In OrganismsTest the pill grid and the filter list are fetched with findViewById and then cast by hand to ViewGroup and ExpandableListView. The casts probably date from before findViewById was generic. Now the compiler infers the target type from the assignment, so the cast adds noise and draws redundant-cast warnings. The same pattern appears across the other test classes: Molecules, Carnival, Library, Login pages, FilterPage and others. I'll clean those up in the same sweep so the suites stay consistent.

I only drop casts where the result goes straight into a typed local variable. Where the lookup sits inside a larger expression, such as the GradientDrawable background cast or the TextView casts used inline, inference has no target type, so those casts stay. Runtime behaviour is unchanged. The existing tests, including the pill click and the filter expand/item-click assertions, should still compile and pass as they do now. No new test is needed.